MainActivityTest imports WalletFragment but never uses it. The wallet tab is deliberately left out of the tab-switching check, and nothing in the test explains why. Clean up the unused import and record why the wallet tab isn't exercised yet, so a later reader knows to add it back.

In MainActivityTest the tab check walks three parallel arrays: the radio button ids R.id.rb_neighbor, R.id.rb_message and R.id.rb_me, the fragment tags DiscoverFragment.Tag, Order_HomeFragment.Tag and MyFragment.Tag, and the intents collected for each tab. WalletFragment is imported but appears nowhere in the class, so the import is dead. The wallet tab is left out of the loop, probably because its fragment's layout isn't ready yet, and adding it now would likely make the shown() assertion fail. I'm not adding it. I'm dropping the unused import and putting a short comment next to the tabs array naming R.id.rb_wallet and WalletFragment.Tag as the pair to add once the layout exists.

Behaviour stays the same. The arrays stay the same length and in the same order, so the asked[] intents still line up index by index. The HomeFragment_NewFragment default-tab assertion is untouched. A leftover import only produces a lint warning, while the comment tells the next person exactly which id and tag go where.